Several test classes each hand-roll their own HTTP calls to act as the driver app or the operator's back office. They differ in host, verb, reply parsing and failure message. The calls should behave identically everywhere, and a refusal should fail the test with the backend's reason.

In this test class, `operator` opens an HttpURLConnection with method and URL-encoded json in the query string. It decodes the reply as GBK and asserts only that the text contains `"code":"0"`. That assertion message is the raw reply, and no parsed reply comes back. The other test classes repeat the same pattern with variations: POST bodies versus query parameters, some with 127.0.0.1 as the host and some with the freight API host, and Gson versus substring checks. That makes the tests inconsistent and tedious to change when the backend moves.

The shared base class is the natural home. WaitingTest already has the most useful shape: it reads the GBK reply into a JSONObject, fails with the method and the backend's `msg` when `code` isn't "0", and returns the reply. I'll lift that into one helper on the test base class, keyed by side and method, and have `operator` delegate to it, dropping its now-unused connection and encoding imports. Callers that POSTed must tolerate a GET with json in the query, which probably works but still needs a look. Since `read` stays, its imports remain. The existing operator tests should still pass.